The withdraw repay-plan screen, and other lists like it, load further pages only when the user drags the list to its last row and lets it come to rest. Tests have no way to do that as a user would, so the paging path is never exercised and can break without anyone noticing. The shared test base should be able to scroll a list to its end so a test can check that the next page arrives.

The test base already wraps common steps such as `nextStarted` and the login flow, but nothing moves a list. Paging in these screens is driven from `onScrollStateChanged`. It fires when the state is idle and the last visible item equals the total count. Calling `setSelection` or a smooth scroll probably never reports a real drag-then-idle sequence, so a test using them would not prove anything. I will dispatch real touch events on the `AbsListView` instead: an `ACTION_DOWN` near the bottom, ten `ACTION_MOVE` steps a second apart up to the top, then `ACTION_UP`. The moves are spaced widely so the release velocity stays low and the list does not fling. A fling would leave it scrolling rather than at rest, and the idle check would not match. After each drag I idle the main looper so layout and scroll callbacks run.

The loop repeats until `getLastVisiblePosition` reaches `getCount() - 1`, capped at 20 drags so a list that never reaches its end cannot hang the test. A new test on the twelve-period plan should pin down three things: the first page holds 10 rows, the rate label reads "分期服务费率：0.80%", and after scrolling to the end the plan grows to 12 rows. That last check also depends on the activity registering its scroll listener and remembering the previous total.